The shared Android code still uses Java 8 lambda and method-reference syntax. Projects that build it at a Java 7 source level, or with older Android toolchains that lack desugaring, fail to compile. The listing filters and UI-thread callbacks should compile there without any change in what they do.

In this dialog fragment, the directory listing passes the method reference File::isFile to mDirectory.listFiles, so only regular files get listed. That syntax needs Java 8 language support. The same pattern appears elsewhere in the module: a suffix-filtering lambda in ThumbnailCollectionView and the Runnable lambdas posted through mHandler in GameAppCommonActivity. Those need the same rewrite, or the build still breaks. I could raise the source level or enable desugaring instead. But that pushes a toolchain requirement onto every consumer, so writing the filter as an anonymous FileFilter is the least intrusive fix.

listFiles is overloaded with FilenameFilter. The method reference resolved by target type, so the explicit FileFilter keeps the same overload and needs its import. Behaviour has to stay identical, and that includes the existing null check that falls back to an empty array. A test should list a directory holding both files and subdirectories and confirm that only the files come back.